The hand-written Moshi adapters across the app each get their null and missing-field errors from a different helper. In this module it is `json.JsonFieldErrors`. Other modules import `jsonsupport.JsonFieldErrors`, `moshiutil.JsonFieldErrors` or `jsonutil.MoshiUtil`. These near-duplicate helpers have to be kept in step by hand, and an adapter's error text can drift away from what Moshi itself reports. All adapters, starting with the outgoing match request item adapter, should raise the same required-field errors Moshi's own generated adapters raise. Parsing behaviour should stay as it is.

`OutgoingMatchRequestResponseItemJsonAdapter` reads the object key by key with `selectName(options)`. Five properties are required: `chiffre`, `displayName`, `age`, `lastMessageDateTime` and `userUnlockedByMe`. When the value read for one of them is null, the adapter throws `JsonFieldErrors.unexpectedNull(name, jsonName, reader)` right away. After `endObject` it checks each of those locals again and throws `JsonFieldErrors.missingProperty(...)` for any that is still null. `fallbackGradientId` and `previewPictureURL` are nullable and are never checked. `JsonFieldErrors` is imported from the package `json`.

The trouble is not in this adapter's logic but in where its error helpers come from. Sibling adapters import their own copies: `jsonsupport.JsonFieldErrors`, `moshiutil.JsonFieldErrors` and `jsonutil.MoshiUtil`. They all expose the same two functions, and Moshi's generated code calls the same pair on `com.squareup.moshi.internal.Util`. So the project carries several parallel versions of something the library already ships. They can drift apart in message wording or in how they capture the reader path, and any fix has to be made several times.

I could gather the copies into one project-level helper. That would still be a local imitation that has to track Moshi's wording by hand. Instead I will point every adapter straight at `Util.unexpectedNull` and `Util.missingProperty`. Their signature is the same (property name, JSON name, reader), so every call site changes only its receiver. The two-phase structure stays exactly as it is: null checks while reading, missing checks after the object is fully consumed. The cost is that `Util` lives in Moshi's internal package, so a Moshi upgrade could move or change it. Generated adapters already depend on it, though, so the project is taking on no new kind of risk.

The edge cases stay where they were. A JSON null for a required key still fails immediately as an unexpected null. An absent key still fails only after `endObject` as a missing property, and only because the local is still null. Nullable fields still pass null through. Unknown keys in the `-1` branch are still skipped by name and then by value.

Beyond this file, every adapter that imports one of the local helpers needs the same swap. That includes the visitor, suggestion and profile-content adapters and probably others. After that, the helper packages `json`, `jsonsupport`, `moshiutil` and `jsonutil` should have no callers left. They still need a look to decide whether they can be deleted outright. The build also has to be able to reach `com.squareup.moshi.internal.Util` from every module that uses it, which probably holds wherever Moshi is already a dependency but is worth confirming.

A test should parse one object with every field set, one with `fallbackGradientId` and `previewPictureURL` null or absent, one with `chiffre` set to null, and one with `userUnlockedByMe` absent. The null case and the absent case should each throw a `JsonDataException`. Its message should name the property and the reader path, so the two error kinds stay distinct. A further case with an unknown extra key should confirm it is skipped without error.